On the top-up screen, when the server refuses a top-up request, for example because the user record no longer exists, the screen never leaves its waiting state for either payment method (Alipay or WeChat). The loading dialog stays up. Instead, a refused top-up should close the wait and show the usual "网络异常" toast, and this should be covered by a test for both payment methods.

The existing test class covers the happy path: after a top-up and a resume, the balance text becomes "70.00" and the screen finishes. Nothing covers the server rejecting the request. The failure path in TopUpActivity, or in the presenter behind it, probably shows the loading dialog on tv_pay and dismisses it only on success. That would leave the dialog showing forever when the server answers with an error. Both zfb_pay and wx_pay go through that path, so each needs its failure branch to end the wait. I need to check the actual callback code for each payment way. I'll dismiss the dialog in the shared failure handling rather than patching each button.

For the test, I can make the server refuse cleanly by logging a user in and then removing their row from the "user" table. Then I build TopUpActivity with a "yue" extra and loop over both payment ids. For each one I select it, click tv_pay, and wait for exactly one new toast. I then assert that the toast text is "网络异常" and that ShadowDialog.getLatestDialog() is not showing. Counting toasts before each click keeps the second iteration from passing on the first iteration's toast. The test needs assertFalse imported.